On the men's try-on screen, saving always shows "Image Successfully saved", even when the file could not be written. Sharing after a failed save still goes ahead with a path that may not hold a valid image. The shared file is written as PNG under a .jpg name and sent as image/jpg. When sharing fails, the user gets no message. Tapping to open the pendant tray also leaves the up arrow showing next to the down arrow. Saving and sharing should report what really happened and produce a consistent file, and the arrows should not both show.

Right now saveImage opens a FileOutputStream on the path from getFilename and compresses the bitmap as JPEG into it. It ignores the boolean that compress returns and never closes the stream. It catches only FileNotFoundException, then shows the success toast no matter what happened. uriSting starts empty, and shareImg refuses to share while it is empty. I expect getFilename sets it as a side effect, as it does on the other trial screens, so a failed save still leaves a non-empty path that shareImg will trust. shareImg then re-renders flMain, writes it with CompressFormat.PNG to that .jpg path, sends it as "image/jpg", and on any exception only prints the stack trace.

In saveImage I'll keep the result of compress in a local saved flag and close the stream inside the try. The catch widens to IOException, since close can throw it, and sets saved to false. When the save fails I clear uriSting, so shareImg falls back to its existing "nothing saved" path instead of sharing a broken file. The toast then picks between the success text and "Image could not be saved". I could rename the file to .png and change the MIME type instead. I'm writing JPEG in shareImg, because the save already produces JPEG, the name ends in .jpg, and the intent already says image/jpg. Switching to PNG would mean touching getFilename and the intent type as well. The shareImg doc comment needs updating to say it writes a JPEG render. The catch block in shareImg gets a "Image could not be shared" toast.

Edge cases: compress can return false without throwing, and the flag covers that. If close throws after a successful compress, the catch still marks the save as failed, which is the cautious answer. JPEG has no alpha, so any transparent areas of flMain get flattened on share too. That matches what the save already does. In onClick, the branch that shows mensPendantItem, hzTrialView and ivArrow should also set ivArrowUp to GONE, so the two arrows are never visible together.

The kids, women's and pendant trial screens have the same save, share and arrow code, so they get the same treatment. Any remaining screens still need a look. A test should point the save at a path that cannot be written. It should then assert the failure toast, check that uriSting is empty, and check that share then refuses. It should also confirm that a shared file decodes as JPEG, and that opening the pendant tray leaves ivArrowUp gone.